The Glide calls in AIBackgroundChangerActivity are hard to read. One uses a fully qualified class name, and another stores a temporary request variable only to call into() on it once. I want these tidied into the plain fluent style used elsewhere in the project, with no change in behaviour.

Right now, when onMediaPicked receives modelType 104, it builds a RequestBuilder<Bitmap> using com.bumptech.glide.Glide written out in full. It holds that builder in a local variable called request and then calls into() with a new ImageTarget(this). Every other modelType is ignored. Nothing here is broken. The trouble is noise: the file already imports other Glide classes such as RequestBuilder, so spelling out the package is pointless, and the one-use variable adds nothing. VideoCamera gets the same treatment, where a separate request and a cast centerCrop builder become a single chain.

I'll import Glide and call Glide.with(getApplicationContext()).asBitmap().load(modelResPath).into(new ImageTarget(this)) in one chain. The context, the source path and the target all stay the same. If RequestBuilder is no longer used anywhere in the file, its import may become unused; that still needs checking. Because the behaviour doesn't change, a test only has to confirm that modelType 104 still loads the bitmap into ImageTarget and that other types do nothing.